The onboarding permission screen's save flow subscribes through unclear types: `pe.l_2`, `xb.c` and an `X` method. The `ClickHandler` import also points at the old `listeners` package, which is being retired across the fragments. Move this screen to the standard RxJava `Observable` subscription and the relocated `ClickHandler`, so it reads and builds the same way as the other fragments.

Today, when the save button is tapped, `OnboardPermissionFragment` shows progress and gets a `pe.l_2` from `buildObservable()`. It wraps `ActionCallback(this, 16)` in an `xb.c` observer, calls `X` on the observable, and keeps the observer in `disposable` so it can be cancelled with the fragment. These names are unclear, and `ClickHandler` still comes from the bare `listeners` package. Sibling fragments such as `AchievementDashboardFragment`, `OnboardInterestFragment` and `MapFragment` are moving to `app.listeners2` and to plain RxJava. This screen has to follow, or it stops compiling once the old package and types are gone.

I am writing the typed form of what `xb.c` appears to do. I build an `io.reactivex` `LambdaObserver` from the same `ActionCallback`, add `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and call `subscribe` on an `Observable`. This matches the shape used in the other fragments. Because `LambdaObserver` is a `Disposable`, the `disposable = observer` assignment still holds and cancellation is unchanged. Errors now go to the missing-error handler, so I still need to check whether `xb.c` handled errors differently. A test should confirm that save triggers the callback once and that the fragment's dispose path cancels the subscription.